The profile screen's state-to-view mapping no longer lines up with the profile state, the customer model or the phone number library. Its phone formatting calls are unclear, and the view model fields have been renamed. The mapping should compile against them again, showing US-formatted phone numbers, the avatar thumbnail and the delete button correctly.

Right now StateToViewModel parses the customer's phone with "US" as the default region and reformats it through phoneUtil.u and phoneUtil.d. Those names are unclear, and they don't say which output format is used. I want the library's named parse and format calls with PhoneNumberFormat.NATIONAL stated, so the shown format is a deliberate choice. The try/catch stays, so an unparseable number is still shown as stored. A null phone probably throws inside parse and stays null, but I'll check that. The avatar should be read through getAvatar(). The keyboard flag should come from state.keyboardIsShown rather than isEditing, and delete visibility from allowAccountDeletion. Delete still hides whenever the keyboard shows, so save and delete never appear together.

ProfileView.ViewModel's fields are now emailVerificationRequired, showKeyboard, showSaveButton and showDeleteButton. The constructor call below this block still needs a look so it uses those names. ProfileFeature.State probably needs checking too, to confirm it exposes the new flags. Tests should check that a parseable US number comes out in national format and that an unparseable one is returned unchanged. They should also check that showDeleteButton is false when either deletion isn't allowed or the keyboard is shown.